The logging helper's method names are being reorganised by severity, so error reports are to go through DebugUtil.errorLog. The digest-based ID code in StringUtils still calls DebugUtil.logError for its failures. Those calls should be moved over so this file keeps building and its errors are still reported as errors.

StringUtils builds an ID from an MD5 digest. It reports a failure to get the MessageDigest, and any exception while turning the digest into hex, through DebugUtil.logError with the tag "Error: " and the exception message. DebugUtil's API is moving to severity-named methods: errorLog for errors, as BitmapUtils already uses, and verbose in place of the old log, as SharePreStore now does. So logError is going away, and these two call sites must follow. I keep the same tag and message text and change only the method name. I don't wrap or alias the old name, because the aim is a single naming scheme.

The control flow does not change. If MD5 is unavailable, md stays null and the later block's catch handles it. After that, s_id.substring(0, 16) still runs as before. The rest of the project probably has more logError or log callers, and I need to search for them. A build that compiles is the main check. At most, a test could confirm that the generated ID is still 16 hex characters.